The texture atlas class and the code that uses it rely on single-letter names like a(), b(), f() and types like texture.a and texture.e, so nobody can tell the width from the height getter or what f() does. Rename these to descriptive names across the atlas and its callers, keeping behaviour identical, so the asset loading code can be read and maintained.

Right now AtlasTexture implements an interface named org.andengine.opengl.texture.a, takes its options as an org.andengine.opengl.texture.e, and exposes a() and b() for width and height. It has a(TextureSource) to add a source and f() to mark itself loaded. There is also a load() that just calls f(), so two entry points do the same thing. GameAssets calls texture.f() after texture.a(source), while SplashScene calls load(). I'll name them getWidth, getHeight, addTextureAtlasSource and load. The interface becomes ITexture and the options type becomes TextureOptions. I'll fold the body of f() into load() and drop f() rather than keep it as an alias, since one method is clearer.

The behaviour must stay the same. Loading still only sets the flag, and adding a source still appends to the list. Every caller has to move at once. GameAssets and AssetPath call AtlasTexture, AssetTextureSource and the TextureOptions constants, and the activity, engine and sprite accessors in Player and SplashScene get renamed too. Any remaining use of f() or of the old single-letter names probably needs a search before this compiles. A test should check that getWidth and getHeight return the constructor values, that a source is kept after addTextureAtlasSource, and that load() marks the atlas loaded.